Each time the list/grid view is toggled on the artist list, and on the other station list screens, grid mode adds another card-spacing decoration without removing the old one. Switching back and forth keeps widening the gaps, and switching to list mode leaves leftover grid spacing behind. Grid mode should apply exactly one card spacing, and list mode should apply none.

In ArtistListFragment, the method that applies the display mode sets up the layout manager and then, when displayMode is GRID, creates a new BaseFragment.SpacingItemDecoration and adds it to recyclerView. This method probably runs on every toggle. Nothing removes the decoration from the previous call, so decorations pile up, and they stay in place after switching to list mode. I'll keep the grid decoration in a field, gridSpacing. Each call removes the old one first, if there is one, and adds a fresh one only in grid mode. Removing that exact instance is cleaner than calling removeItemDecorationAt by index or clearing every decoration, because any other decorations stay untouched.

LanguageListFragment, NearbyCountryFragment, NearLocationGenreFragment and Top500Fragment use the same pattern and need the same fix. A test should toggle the mode twice and check getItemDecorationCount. In grid mode the count should be the base row spacing plus one card spacing. In list mode it should drop back to the base row spacing alone.